The WeChat log-in test opens the store's log-in panel by calling the activity's openLoginPage directly, which skips the path a real guest takes. The test should reach the panel the way a guest does, through the "Me" page's Log in button, so it exercises the real user flow.

Today pressWechat calls store.openLoginPage() and then idles the main looper. After that it finds the "FRAG_FORCE_LOGIN" fragment and reaches into ForceLoginFragment's api field. Calling the activity method directly means the test never touches the "Me" page's personal_login button. If that button were broken, hidden, or wired to the wrong panel, the test would still pass. QqLoginTest and AccountJobsTest open the panel the same way, so all three should share one guest-level step in TestSteps. That step clicks personal_login if it is already on screen, opens the personal page first if it is not, and then idles the looper.

This file then no longer needs the Looper import. It still depends on the click producing the fragment tagged "FRAG_FORCE_LOGIN", and I need to check that the click path really yields that tag rather than a different panel. The test should pin that down: after the guest's click, the panel is present and its WeChat button sends the request.